The update check runnable still stores and passes its callback as the project's own CountFormatter type. Related classes across the app are moving to Kotlin's standard function interfaces, so this type no longer lines up. The kind-0 constructor and the runCheck dispatch should accept and forward the standard two-argument function type, so everything stays consistent and compiles.

UpdateRunnable has two modes. For kind 0, the constructor takes an Activity, two booleans and a CountFormatter callback. run() then casts the stored extra back to CountFormatter and calls UpdateCoordinator.runCheck. Other classes, such as RecalageEcran, OpenSubtitlesDialogs and HotePageGuidePasBon, are being moved from CountFormatter, ClickAction and ActionCallback to kotlin.jvm.functions.Function2, Function0 and Function1. UpdateCoordinator.runCheck probably gets the same change. If it does, the cast in run() has to become Function2, or this file stops compiling. I keep the field type and the kind switch as they are and change only the import, the parameter type, the cast and the Javadoc wording.

I could add an adapter that wraps one type in the other. That would keep two parallel callback types alive, so I use Function2 directly. I still need to check that every caller constructing UpdateRunnable with kind 0 now passes a Function2, and that runCheck's signature matches. A test should check that a kind-0 runnable forwards the same activity, both flags and the callback to runCheck.